Code that throws MetaException passes bare integers such as 21, 25 or 18 as error codes. Nothing says what a number means, and a wrong value is easy to miss. Every throw site, including the duplicate data-map check here, should name its error code so the code reads plainly and stays consistent.

In the data-map reloader, each loaded profile's key is checked against the keys other projects already own. If there is a clash, the reloader throws MetaException with the literal 21 and the "RepeatDataObjectDefined" message. The same 21 appears in the data-object reloader and the relation scan listener. Elsewhere, 25 means no data object, 18 means no data source, 97 means a repeated migration, and so on. The link between number and meaning lives only in the message key beside it and in a few comments. I want named constants on MetaException, so this site would use REPEAT_DATAOBJECT_DEFINED.

The constant has to keep the value 21. Callers that check the code numerically should then see no change. The check order stays the same, so profiles added earlier in the loop stay added. The message text and its arguments also stay the same. A test should load a profile whose key another project already owns and assert that the exception code equals the constant and still equals 21.